The search screen has no end-to-end test coverage. Nothing checks that typing a keyword and pressing search fills the goods tab with matching goods. Nothing checks that switching to the shop tab and searching again lists the matching shops. Nothing checks that tapping a shop opens that shop's storefront with the right shop id. A regression anywhere in this flow (results never arriving, the shop tab staying empty, or a tap opening the wrong screen) would go unnoticed. I want a test for the whole flow, run against the fake backend's seed data.

The shop test class already drives several screens against the stub `BackEnd`, using a JSON seed. The seed has one shop, id 201 named "Cellar Shop", under "shop/shop". It has goods including "Red wine" and "White wine" under "goods/goods". Existing tests use helpers such as `AppStartTest.awaitStarted()` to catch the next launched intent, and `BackEnd.await` to poll until a condition holds. Nothing in this class touches `SearchActivity` or its two result fragments, `SearchGoodsFragment` and `SearchShopFragment`.

My plan is to build `SearchActivity` with Robolectric. I type "wine" into `edt_search` and click `iv_search`. Then I wait for the goods fragment to exist and for its `rv_goods` adapter to report 2 items, which are the two seeded wines whose names contain the keyword. Next I switch the `search_page` ViewPager to index 1 and wait for the shop fragment. I type "Cellar", search again, and take `rv_shop`. I click a row with `PointsJobsTest.row(found, 1, 0)`, which probably resolves the clickable view inside the first row. I expect the started intent to target `StoreActivity` with a `shopId` extra of "201". That extra is a string, so I assert it with `getStringExtra`.

The seed shop record probably needs a `settleType` field. I'm giving it the value 1. The shop list adapter or the click handler likely reads this field to render the row or choose a destination, and without it the row may not bind as expected. I need to check how the shop item handles a missing value. It's cheaper to give the seed a realistic value than to make the test depend on a default.

I'm also asserting the goods count exactly, not just checking that the list is non-empty. A backend filter that ignored the keyword would return every seeded good and still pass a "non-empty" check. An exact count of 2 pins the matching behaviour against the current seed. Whether 2 is right depends on the rest of the seed's goods list. I should confirm that no other seeded good contains "wine" in a way the search would match, and adjust the count if one does.

Timing is the main edge case. The fragments are created lazily by the pager, and results arrive asynchronously. So every step waits on a condition instead of reading state directly: the fragment existing, the adapter count, then the shop fragment again after the second search. The row click comes after the shop fragment is found. If flakiness shows up, I'll add an explicit wait for the shop adapter to hold an item. The final assertions check the component class name and the extra, because those together prove the tap opened the right shop. No production code should need to change. The new imports are just the search activity and its two fragments.